The form readers and writers type their parent container as `Panel2`, a name that says nothing about what the class is. The container type in `ralleza.office.dom.shape` should carry a descriptive name, and every form handler should refer to it by that name. That makes the form I/O code easier to read and maintain.

In `ButtonElement`, the container field and the constructor parameter are both typed as `ralleza.office.dom.shape.Panel2`. The javadoc says a null button means reading: the first start of the element creates a button and adds it to the container. So the type is the panel that holds form controls, but `Panel2` is an unclear name and gives the reader no hint of that role. I'm renaming the type to `PanelControl` rather than adding an alias or a wrapper subclass. A second name for the same thing would keep the confusion alive, and a plain rename leaves behaviour unchanged.

This is a pure rename, so every place that names the type has to change with it. That means the import, the field and the constructor signature here. It also means the sibling classes in the `form` and `form2` packages: the label, image, hyperlink, single-choice, date, text box, plugin, electronic table, check box, drop-down and button handlers. Probably the class that builds these handlers, and the renamed class itself, need the same update; I still need to check. No logic changes. Existing round-trip tests for form controls should keep passing once everything compiles.